The code builds the news field list by wrapping the names in an explicit String array before passing them to Arrays.asList, and there are similar redundant casts and toString calls elsewhere. These trigger IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with the noise gone.

In the JSON response handler of NewsListActivity, NewsListFields is built by putting the field names into a new String array and passing that to Arrays.asList. Arrays.asList takes varargs, so the explicit array adds nothing, and the inspector flags it. Passing the seven names straight in gives the same List<String> with the same elements in the same order. The loop that copies those fields from each JSON object into a HashMap does not change.

The same cleanup applies elsewhere: the identical field-list line in NewsListAdapter's picTopNews, the redundant (View) casts on inflate, the Map.Entry cast on a typed iterator, and toString calls on values that are already Strings, such as ClassID and the iterator key. Before dropping each of those toString calls I check the type is already String. Nothing here changes behaviour, so no new test is needed. Existing list-loading behaviour should still pass, and the main check is that everything compiles.